Vehicle enemies pull their tuning from GameSettings fields whose names have nothing to do with what they control. The attack rate comes from spawnDelay, the burst rate from enemyBaseHealth, and the hit-stagger length from bulletSpeed. This makes balancing error-prone, because editing an innocently named field silently changes enemy behaviour. The settings should be named for what they actually do, and the gameplay values should stay the same.

Right now Vehicle's constructor sets attackRate from GameSettings.spawnDelay and burstRate from GameSettings.enemyBaseHealth. In updateFall the stagger ends once fallTimer exceeds GameSettings.bulletSpeed, after which speed returns to getRange(). The doc comment repeats the bulletSpeed name. None of these names describe their use. The same mismatch runs through GameSettings generally: Propeller reads mineSpeed and laserCooldown, GearTurret reads bossSpeed and bonusTime, and AutoGun and WarningSign read enemyBaseHealth as a flash rate. So I'm renaming the settings by purpose, not aliasing them. Keeping the old names alongside new ones would leave two names per value and invite drift.

In Vehicle, spawnDelay becomes enemyAttackRate (3f), enemyBaseHealth becomes flashRate (20f), and bulletSpeed becomes staggerDuration (4f). The values themselves don't change. The updateFall comment needs to use the new name. Every other reader of those fields has to switch over in the same change, or it won't compile. I still need to sweep the files not covered here. A test should confirm that Vehicle's attackRate, burstRate and stagger length match their previous numbers.